Some local variable names in the address picker and login code say little or mislead. A county adapter is called `adapter2`, and a string holding the whole installed-package list is called `packageName`. They should be renamed to say what they hold, so the code is easier to read and maintain, with behaviour left unchanged.

In `WheelChangedCallback.onScrollingFinished`, the code fetches the districts for the selected city and stores them in `parent.addressActivity.counties`. It wraps that list in a `WheelAdapter`, sets the text key to "name", attaches the adapter to `wheelView`, and resets the wheel to item 0. The adapter is named `adapter2`, which hints at a sibling `adapter1` that is not in this method and says nothing about what the adapter holds. I rename it `countyAdapter`, which matches the `counties` field it wraps. Nothing else in the method changes: not the key, not the call order, not the reset to 0.

This is one pass of a wider naming cleanup. The WeChat login listener has the same kind of problem: its `packageName` holds the whole installed-package list as a string, so it becomes `installedPackages`. Both renames are local, so no callers change. The compiler is enough to check them. The only test worth keeping is the existing picker behaviour: after scrolling the city wheel, the county wheel shows the new districts and is reset to the first item.